When another app sends a view intent for a local file page and puts this app's own package name in the application-id extra, the launcher treats the intent as if this app had sent it, and a tab opens on that file. Any sender can set that extra, or the intent's package, so both are easy to copy. Only intents that this app really sent should count as its own. Another app naming this app must not get a file page opened. In-app screens such as bookmarks and history must keep opening pages as they do today.

Right now `isFromThisApp` in `UrlIntentHandler` returns true when `Browser.EXTRA_APPLICATION_ID` or `intent.getPackage()` equals our package name. The sender fills in both values freely, so they tell us nothing about who sent the intent. I want a mark that the system vouches for. A `PendingIntent` fits: `getCreatorPackage()` reports the app that created it, and another app cannot produce one under our name. I'll add a static helper that puts an immutable `PendingIntent` (`PendingIntent.getActivity` with `FLAG_IMMUTABLE`) into an extra. `isFromThisApp` will then accept an intent only when that token is present and its creator equals `packageName`. A missing token counts as foreign. A token created by some other app also fails, because its creator differs. I'm not relying on the calling activity or the referrer, since a plain `startActivity` doesn't give us a trustworthy caller.

In-app senders now have to attach the token. `BookmarkAndHistoryActivity` gets it before `startActivity`. Any other place in the app that starts the browser and counts on being treated as itself still needs a look. The new test builds `ChromeLauncherActivity` with a `file:///` URL and our package in the application-id extra. It then runs the started `ChromeTabbedActivity` and asserts that a tab exists and that its URL is not the file URL.